The printer settings dialog and the top bar take their button and icon content from shared singleton objects. The fields there have opaque numbered names, so it is hard to tell which label goes with which button. Each field should instead have a name that says what it shows, so the call sites read clearly.

In printerSettingsDialogContent, three buttons take their content from ComposableSingletonsPrinterSettingsDialogKt: `lambda-1`, `lambda-2` and `lambda-3`. The red Bluetooth-enable button, the pair/scan button and the close button each point at one of them, but only by number. To find out that `lambda-1` is the "Close" label, I have to open the singleton object. The top bar has the same problem with ComposableSingletonsTopBarKt.lambda1, which is the search icon. The backtick names also make the call sites awkward to read.

I will rename the fields in place to closeButtonContent, bluetoothOffButtonContent, scanBluetoothButtonContent and searchIcon. I will keep the singleton objects rather than inlining the content at each button. This keeps each content lambda as a val that is created once, as the object's doc comment says it should be, and it keeps the change to pure renames. The types, the text, the colours and the JvmField annotation all stay the same. The "Scan Blutooth" misspelling is a separate fix. The other place to check is any other reference to the old names elsewhere in the project. Compiling is the real test here, because a reference I miss breaks the build.